When the system restores a selling screen, the place-advert form gets rebuilt from a parcel. Continuing a draft on that rebuilt form fails: the form cannot turn the draft's fields back into form options the way a freshly built form does. A form read back from a parcel should behave like the original. Resetting it from a draft should produce the same fields, such as the title, in the same order, so the user can keep working on their advert after the screen is restored.

The parcel constructor of PlaceAdvertForm calls super(), sets up mFormOptions and mTempFormValues, and then reads the BasicAdvert and the other fields back from the parcel. It never sets mGson. Draft handling, probably resetFromDraft, relies on that Gson to deserialize AdPlacementFormOption entries. A polymorphic option type needs the AdPlacementOptionsDeserializer registered on it. So in a restored form that Gson is either missing or cannot build the concrete option classes, and the restored form ends up without the draft's fields.

The direct fix is to build mGson in the parcel constructor the same way the normal construction path probably builds it. I start from TypeAdapterModule.createBaseGsonBuilder() and register AdPlacementOptionsDeserializer for AdPlacementFormOption. The deserializer gets its own base Gson, which avoids it calling back into itself. I could write the Gson into the parcel instead, but it isn't parcelable, and rebuilding it on read is cheap. I should check that the other constructor configures Gson identically, because the two paths must give the same result. A test should place a form through the normal flow and capture its draft. It then writes the form to a Parcel, reads it back through CREATOR, and calls resetFromDraft with that draft. The restored form should contain "title", and its option keys should match the original's in the same order.